In the slide show settings dialog, the pen color chooser relies on a class named AddressKeyListener. That name does not say what the class does, which is to act as the color selector popup for the pen color field. The dialog should use a clearly named pen color popup, so the code says what it does and is easier to maintain.

At present, SlideShowSettingsDialog builds an AddressKeyListener from colorPalette and passes it to penColorField.setColorSelector. So the object is really the pen color selector, yet its name points at address handling and key events. The field is even called slideList, which is just as misleading. The class lives in app.ui.pen next to PenColorField. I'm renaming the type to PenColorPopup, which describes its role. I could leave the class as it is and only wrap or subclass it, but that keeps the confusing name around. A straight rename is the cleaner fix, and the behaviour should stay the same.

In this dialog, only the import, the field's type and the constructor call change. I'm leaving the slideList field name alone to keep this change small, though it could be renamed later. Other files must change too: the class itself gets renamed in app.ui.pen, and every other reference to AddressKeyListener in the project needs updating. I still need to check whether PenColorField's setColorSelector signature names the old type. A test should confirm that the dialog still builds and that penColorField gets a working selector made from colorPalette.